On the offers category screen, tapping the favorite button on a row sometimes logs the add or remove against a different offer than the one tapped. This makes the activity log unreliable for tracking which offers users favorite. The list rows also do not consistently follow the app's chosen language and styling, because they are not built from the screen itself. The tap should always log the offer of the row that was tapped. The rows should look and read like the rest of the screen. The comment about how the refresh query picks its language is also out of date and should describe the current behaviour.

In `MyCursorAdapter`'s bind code I already read `offerid` from the cursor when the row is bound. The favorite click listener does not use it. When the user taps, the listener reads `cursor.getString(cursor.getColumnIndexOrThrow("OfferID"))` again, for both the "Remove Favorite" and "Add Favorite" log entries. The cursor is shared by all rows, so at tap time it is positioned wherever the last bind left it, not on the tapped row. The listener also calls `dataAdapter.getFilter().filter(null)` just before logging, which can swap in a new cursor. The logged ID is therefore probably another row's, and it could fail outright if the old cursor is gone. I'll make `offerid` final and capture it in the listener, so the ID is fixed at bind time for that view. Putting the ID in a view tag would also work, but the value is already computed and trimmed there, so capturing it is the smallest fix. The existing requirement that OfferID contains a dash is unchanged.

The adapter is created with `getBaseContext()`, which probably skips the activity's own configuration: its theme, and whatever locale handling is applied to the activity. Passing `Offers_Category_Activity.this` means rows are inflated with the same resources as the rest of the screen.

The comment on `setFilterQueryProvider` says the provider's language follows the device locale, unlike `displayListView`. As I understand it, `LocaleManager` sets the default locale to the `app_language` preference, so both paths agree. I'll reword the comment to say that, matching the similar comment in `MyTonesActivity`. A test should tap favorite on a row other than the last bound one and check that the log entry carries that row's OfferID, both for adding and for removing.